The search field in the SSH key selection top app bar is supposed to take focus once, the first time it is laid out. Right now the lambda handed to the positioning callback is typed as if it receives a focus state, but the positioning callback actually delivers layout coordinates. The cast fails, so the field can crash or never get focus. The wanted outcome is that the field reliably requests focus once on first layout.

The remembered Function1, named onPositioned, is built in the composer block and is clearly meant for the on-globally-positioned modifier: the helper's comment says it requests focus the first time the field is laid out, and OnGloballyPositionedModifierKt is imported. But both the lambda and invoke$lambda$5$lambda$4 cast and type the argument as FocusState. A positioning callback probably passes a LayoutCoordinates, so the cast to FocusState would probably throw a ClassCastException on the first layout pass. Focus would never be requested, and composition could crash. The helper does not read the argument at all except to null-check it. It only checks shouldRequestFocus on the MutableState, calls requestFocus on the FocusRequester through the bridge, and clears the flag.

The fix is to change the parameter type and the cast to LayoutCoordinates and import that type. I considered the other route the code suggests: moving the callback onto a focus-changed modifier, since FocusChangedModifierKt is also imported. That would change the behaviour, because focus would wait for a focus event instead of the first layout, so I keep the positioning hook. The one-shot flag still keeps repeated layouts from requesting focus again. I should check where onPositioned is passed, to confirm it is the globally-positioned modifier. A test should compose the top app bar, check that the search field gains focus after the first layout without an exception, and check that later relayouts do not request focus again.